The team-hum survey type screen no longer builds against the shared error and retry helpers in the base activity. These helpers now take one consistent set of named arguments, and their retry callbacks now accept a possibly missing tag. The screen also calls two methods, `f0` and `l`, whose names are unclear and which don't resolve: one on the question dialog and one on the list adapter. The screen should compile again and behave as before:

- A failed template fetch shows the error layout, with the server's message when there is one.
- Retry refetches the templates.
- Choosing a survey type opens the question dialog.
- The list refreshes when the data changes.

Right now the screen calls `showErrorLayout` with `isApiError = true` and `onEmptyRetryWithTag = "fetchList"`. It overrides `onEmptyRetryWithTag(tag: String)` with a non-null parameter. Other screens used their own argument names for the same helpers: `methodToBeCalled`, `onView`/`showRetry`, and `errorMsg`/`extraSupport`/`filterTag`. The base helpers are being brought to a single vocabulary: a message, an `isServerError` flag and a `tag`, with the retry callbacks taking `String?`. I'm moving this screen to those names rather than adding per-screen overloads in the base class, because overloads would keep the inconsistency alive. The override has to change to `String?` or it won't match the base signature. The check `tag == "fetchList"` already behaves sensibly for null: the refetch is skipped. The comment next to it still refers to the old argument name and probably deserves a touch-up.

While I'm here, I'm replacing the unclear `f0` call on the dialog with the standard `show(supportFragmentManager, ...)`. I'm replacing `l()` on the adapter with `notifyDataSetChanged()`, which is what the refresh branch clearly intends. The other activities need the same migration. Some of them also need their view-model imports adjusted, and any remaining callers of the old names still need a look.

A test should pin down four things:
- A non-error response with a bad status shows the status description as a server error.
- A failure shows the generic layout.
- Retrying with `"fetchList"` calls `fetchSurveyTemplates`.
- A null tag does nothing.